WliServiceCtrlChecker still compiles against the old com.bea.xquery engine API. It imports XQRLException, QNameToken, XQueryType and the xdbc Connection, DriverManager and PreparedStatement from there, and checkSelectorXQuery declares XQRLException. The XQuery engine now ships as weblogic.xml.query, so this checker has to build and validate selector XQueries against that package, like the other XQuery callers.

Today the checker pulls its token, type and xdbc classes from com.bea.xquery. Its public static checkSelectorXQuery(selector, argNames, argTypes, returnType, issues) declares throws XQRLException. Judging by the imports, it probably prepares the selector through DriverManager, Connection and PreparedStatement to type-check the selected document. The engine types now live under weblogic.xml.query, and the same classes appear there: QNameToken, XQueryType and xdbc's Connection, DriverManager and PreparedStatement. The exception is renamed to XQueryException. I could keep a compatibility shim, but the other callers, such as DynamicControlSupport, XQueryExecutor and XmlUtilsImpl, switch their imports directly. A clean package swap is simpler and consistent.

The throws clause is part of checkSelectorXQuery's public signature. Any caller that catches XQRLException from it has to switch to XQueryException, and those callers still need a look. Inside the body, any catch or reference to XQRLException beyond the imports also needs checking. I assume the renamed classes keep the same method signatures. That needs confirming wherever the body uses them. A test should compile a valid selector without recording issues and a malformed one so that it surfaces the new exception type.